Parsing cached or bundled JSON lists in this fragment relies on casts to the raw JsonListBean type. The element type is lost, the compiler emits unchecked and raw-type warnings, and the call sites are noisy. Related code elsewhere has the same clutter. I want these reads to be typed end to end, so that the sum list and the video list arrive as lists of ListBean without manual casts. Behaviour must stay the same: cache reading, the car-type asset fallback and the expiry logic.

At four places this fragment reads JSON: the sum cache, the A1 and B2 video assets (for mCarType 2 and 3), and the video cache. Each one passes the string and a Type from one of the KeluFragment2…ListType helpers to JsonUtils.fromJsonType. It then casts the result to a raw JsonListBean and takes .data. Because of the raw cast, .data is an unparameterized List that flows into fillSums or fillVideos, which is where the unchecked warnings come from. Other call sites, such as fromJson(login, UserBean.class), no longer need a cast, which suggests JsonUtils already returns a generic T. That needs confirming for fromJsonType.

If fromJsonType is generic in its return type, the cast can go. Simply dropping it will not compile, though. The result is dereferenced straight away with .data, so there is no target type to infer T from, and T would resolve to Object. I could assign to a typed local variable first, but an explicit type witness, JsonUtils.<JsonListBean<ListBean>>fromJsonType(...), keeps each call on one line and states the element type at the call site. I will use the same form in KeluSumFragment. While I am in the neighbouring callbacks and fragments, I will also remove the leftover casts, redundant locals, StringBuilder concatenation and unused variables such as count in refreshViews.

With erasure the runtime behaviour does not change. The witness only affects compile-time checking. The early returns for the asset branches, the assignment loadCache = expired and the empty-cache path all stay as they are. A test should check three things. A non-empty cache file still fills the sums and videos. Car types 2 and 3 still load their bundled asset and return without fetching. An empty cache still leaves a fetch pending.